When the plant edit screen opens and the request for the plant's details fails, the form stays open with blank fields. A user could save over the real plant with empty values. A failed read should close the form and show the service-error message.

The edit activity's details callback only handles the success path. In that path it fills fields like the plant name and power, and in some branch it calls finish(). The LoginError override is missing, so when the detail request fails nothing happens and the form sits there half-filled or empty. Saving from that state would write blanks over data that was never loaded. I could disable the save button or keep a "loaded" flag. Closing the screen is simpler and matches the finish() the success path already uses. So in LoginError I toast R.string.serviceerror and call finish().

For the test, I extend the existing round-trip in OssUserPlantTest. I route /api/v3/plant/detail to throw and start the activity again with the same intent. Then I wait until it is finishing and assert that the latest toast is the service-error string.